The main screen has several robustness problems. When loading the order list fails, nothing tells the user. A take-order reply that reports success but carries no order data crashes the screen. Pulling to refresh while a load is still running wipes the list mid-request. Cleared lists are not redrawn. Location updates keep arriving after the screen is destroyed. Push broadcast receivers accept broadcasts from any sender, when they should only accept them from our own app. The wanted result is a main screen that reports failures, survives partial replies, ignores overlapping refreshes and releases location updates. The other list screens should get the same treatment.

Several things in MainActivity go wrong today. When the order-list response is parsed, any exception lands in an empty catch block. `_isBusyListOrder` is reset and the progress dialog stops, but the user sees no message at all. The question and message screens have the same silent swallow. I want each of them to show `R.string.msg_get_failed` as a short toast, so a failed load is at least visible.

The take-order handler has a real crash path. When `errorCode` is 0, it calls `Notify.cancelNotificationTrade(this, res.orderItemBean.tradeID)` before it checks `res.orderItemBean` for null. That inner check comes too late. A success reply without an order item throws right there. The smallest fix is to require `res.orderItemBean != null` in the success condition itself. The inner check then becomes redundant, but it does no harm. A reply that reports success but has no item will fall through to whatever the non-success branch does. I should look at that branch so the user still gets sensible feedback.

Pull-to-refresh on `_lvIssue` and `_lvOrder` currently always resets the page cursor (`_afterIDIssue`/`_afterIDOrder` = 1), clears the list and fires a new request. It does this even while `_isBusyListQuestion` or `_isBusyListOrder` says a load is in flight. That lets a half-finished page land on a freshly cleared list. One option is to cancel the running task. The simpler option is to ignore the refresh when busy and call `stopRefresh()` so the header doesn't spin forever. The busy flags already exist, so I'll use them. Separately, `clearIssueList` and `clearOrderList` empty the backing lists without telling the adapters. The ListView can then hold a stale count until the next load. Calling `notifyDataSetChanged()` right after clearing fixes that. These helpers are only reached from the refresh listeners, after the adapters are set up, but I should confirm that no earlier caller can hit a null adapter. The same busy guard and notify go into SelfMessageListActivity, IssueManageActivity and SelfActivity. IssueManageActivity's `onResume` force-refresh should also skip when `_isBusyList` is set.

Location updates are requested with an anonymous `LocationListener` at 100000 ms and 100 m. Nothing ever removes it, so the manager keeps a reference to the activity and keeps delivering fixes after the activity is gone. I'll keep the listener in a `_locationListener` field, assigned inline in the `requestLocationUpdates` call. An `onDestroy` override will call `removeUpdates` when that field is non-null. I chose `onDestroy` over `onStop` because the request isn't made from `onStart`, so pairing the removal with `onStop` would leave the screen without updates after it comes back. TestActivity gets the same field and `onDestroy`. There I also skip the request when `getBestProvider` returns null.

The push receivers are registered in `onStart` with no permission, so any app can deliver the `com.second.service.action.push.*` actions. I'll register them with `Constants.PERMISSION_APP_BROADCAST` so only senders holding our own permission get through. That constant has to exist in `Constants`. The permission also needs to be declared and requested in the manifest, and the push service has to hold it. Otherwise our own broadcasts stop arriving, so those pieces still need checking.

For tests, I want these cases pinned down:
- A take-order reply with `errorCode` 0 and no order item must not crash.
- A refresh while busy must leave the list and cursor untouched and stop the refresh header.
- After a clear, the adapter count must read zero.
- A parse failure on the order list must show the failure toast.
- After the activity is destroyed, the location listener must be unregistered.
- Our own push broadcasts must still reach the receivers.